The timeout interceptor calls the request chain through single-letter methods such as `d()`, `e()`, `f()`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell which timeout each call reads or sets. These calls should use OkHttp's public, descriptive chain methods, so the code reads clearly and the per-request connect, read and write header overrides keep working.

Right now TimeoutInterceptor reads the chain's current connect, read and write timeouts through `chain.d()`, `chain.e()` and `chain.f()`. It then overrides them from the `connect_timeout`, `read_timeout` and `write_timeout` request headers. Finally it proceeds through a chained `a(...).b(...).c(...)` call, all in milliseconds. The names say nothing, so a reader has to trust that `d` pairs with `a` for the connect timeout, and so on. I want the interceptor to use Interceptor.Chain's descriptive API: `connectTimeoutMillis`/`readTimeoutMillis`/`writeTimeoutMillis` for the reads and `withConnectTimeout`/`withReadTimeout`/`withWriteTimeout` for the writes. I keep the order and units exactly as they are, and I leave the header parsing and the null-chain handling alone.

This is a naming cleanup across the codebase, not a local fix. The client builders in WebServiceFactory, HttpClient and OkHttpUtil get the same treatment, as do the RxJava chains. If I renamed only this file, the build would break once the OkHttp dependency exposes only the real names. A test should send a request with each timeout header set and check that the chain proceeds with those millisecond values. It should also check that a request without the headers keeps the client's defaults.